The 30 fps frame duration is written as a literal in many animation helpers. TimeDelayUtilAnim uses 33.3333333f, and other classes write either that or 1000f / 30. Changing the frame rate, or just keeping these classes in step, means editing every copy by hand. All frame stepping and delay counting should follow one shared frame-time value.

In TimeDelayUtilAnim, the delay setup turns startTimeDelay into totalFrameForDelay by dividing by 33.3333333f. A non-zero delay is required; otherwise the earlier count is kept. The per-tick check drains leftover deltaTime one whole frame at a time, with a strict greater-than. It then counts one more frame, adds the new deltaTimeParam, and logs the delay as indexFrameDelay times that same literal. The frame length sits inline in four places in this class. ObjectUtilAnim, UtilAnim and MovePath carry their own copies. MoveObjectUtilAnim spells it as 1000f / 30.

I am pointing every use at ConfigCameraG.FPS_TIME. A private constant per class would still leave the copies drifting apart. FPS_TIME should hold the per-frame milliseconds, about 33.33, not a frame count, so that the divisions, the subtractions and the log keep their meaning. The strict comparison and the carried remainder stay as they are. I will edit the sibling classes too, and leave their comments that hard-code 33.3 as they are. A test should pin down that 100 ms gives about 3 delay frames and that a zero delay keeps the earlier count.